The field the settings screen writes when the player picks one of the three colour options is called GameSave.totalTime. It does not hold a time. It holds the selected colour theme, 0, 1 or 2, and every screen and the game logic use it to index colour, sprite and label tables. Anyone reading the code is misled into thinking it counts play time. The field should be named for what it is, and every reader and writer across the screens and game logic should be updated to match, with no change in behaviour.

Right now SettingsScreen sets GameSave.totalTime to i when the player releases one of the three option bounds. The field is then read everywhere as a row index. It picks the background from GameLogic.ballColors and the tint from GameLogic.brickColors. It picks the knob sprite from Assets.smallSprites, which also sizes the slider BallBody. It picks the difficulty text from Assets.ballSpeedLabels and the levels text from Assets.themeLabels. It also marks which of the option buttons gets the square icon. The class comment even says the three options set totalTime to 0, 1 or 2. By every use, the value is a theme selector, and the name totalTime suggests something else entirely.

The cause is nothing more than a misleading identifier. Nothing is broken at runtime, but the name invites mistakes. Someone might increment it over time, persist it as a duration, or wonder why a time value indexes three-element arrays. The GameLogic comment already calls the tables "one row per colour theme", so the name should say the same thing.

I'll rename the field to GameSave.theme. I'm not adding a getter or a wrapper, and I'm not leaving a deprecated alias. An alias would keep the confusing name alive and split usage between two spellings of one value. A straight rename of the public static field keeps every access as a plain read or write, exactly as it is today. I'm not introducing an enum either. The value is used directly as an array index in many places, so an enum would spread ordinal() calls around without adding anything for three rows.

Besides SettingsScreen, the same reads appear in ExitScreen, StartScreen and MainMenuScreen (background and tint colours, plus confirm-exit, version, creator, mail and url labels), and in GameLogic, where ballWidth, ballHeight, goalWidth and goalHeight are derived from Assets.smallIcons and Assets.bigSpritesA. Comments that mention totalTime get updated as well: the SettingsScreen class comment, the StartScreen draw comment, the ExitScreen note that the index must stay within 0 to 2, and the MainMenuScreen and GameLogic comments. GameSave itself also needs the declaration renamed. If it saves and loads the value through a preferences key, I still need to check whether that key string is tied to the old name. If it is, the stored key should probably stay unchanged so existing saves keep their chosen theme. Any other file that touches the field, such as the in-game screen or ball and velocity code, has to be found by a project-wide search. A compile will also catch stragglers, since the old name will no longer exist.

For edge cases, the valid range stays 0 to 2 because only three options write the field. Nothing about bounds changes, and out-of-range values would fail the same way as before. Behaviour should be identical in every screen.

A test should set GameSave.theme to each of 0, 1 and 2 and check that the colours and regions used match that row of each table. It should also check that selecting option i in settings leaves theme equal to i. If persistence is involved, a save-then-load round trip should keep the value.